The language edit screen no longer matches the rest of the profile forms. The language model now exposes its fields under lowercase names, and request parameters are built through a different call than the one this screen uses. FormState is also read differently from how the contact form reads it. As a result the screen is out of step with its model and shared helpers. Editing an existing language should still prefill the read, speak and write boxes, the language and the fluency. Saving should send the same keys and values as before, with the employee id fallback working the way it does on the contact form.

Today, in edit mode, the activity fills checkBoxOne, checkBoxTwo and checkBoxThree from languageModel.isRead, isSpeak and isWrite using String.toBoolean(). It takes languageId from languageModel.languageId and reselects the fluency spinner by matching displayValue against fluencyId. buildSaveRequest then fills a RequestParams with put calls. It sends employeeLanguageId when editing, putNull for a new entry, and falls back to FormState.instance.employeeId when no employeeid extra was passed. The model's accessors are now isread, isspeak, iswrite, languageid, fluencyid and employeelanguageid. The other forms, such as ContactEditActivity and FlexibleBenefitFragment, build their params with addProperty, so this screen has to follow.

I keep the change to renames and not logic. The model properties switch to their lowercase names. Every put becomes addProperty with the same keys: languageid, fluencyid, iswrite, isspeak, isread, employeelanguageid and employeeid. The putNull for a new entry stays as it is. For the fallback employee id I use FormState.employeeName, which is what ContactEditActivity passes. I could add a local helper or keep a FormState.instance path alive, but copying the contact form keeps the two screens identical and avoids a second way of reading the same state. FlexibleBenefitFragment converts employeeName with toInt, while the contact form sends it as-is. I send it as-is, like the contact form. Whether the server accepts a string here probably needs a check.

The existing behaviour has to survive the rename. Any value other than "true", ignoring case, still leaves a box unchecked. The !! on the model fields still throws if the server omits one, and I am not changing that. In add mode languageId stays -1 until the user picks a language. The fluency match still takes the first hit and otherwise leaves the spinner at its default. Reading fluencyid by spinner position in buildSaveRequest still depends on validateInput running first.

A test should load a model with the lowercase fields and check that the three boxes, the language label and the fluency selection are restored. It should check that buildSaveRequest produces the same seven keys, with employeelanguageid null for a new entry and the stored id for an edit. It should also check that employeeid falls back to FormState.employeeName when the extra is -1. Callers that construct or parse the language model elsewhere probably need the same renames.